In the family task detail screen, the activity has a single Handler that drives refreshes and message-based UI updates, but its field is called `handler7`. The numeric suffix suggests there are other handlers, or that this is one of a numbered series, which confuses anyone reading or maintaining the class. Please give it a plain, descriptive name and update every place in the class that posts messages to it. Behaviour must stay exactly the same: the same messages go to the same handler at the same moments, including the refresh after returning from another screen and the signals sent once loading finishes.

The activity declares one Handler field, `handler7`, with a `handleMessage` that switches on `msg.what`. Other code in the class posts to it. `onActivityResult` sends 1007 when the returned intent has `is_need_to_refresh` set to true. Several network callbacks send 107 and then 1002. Some of those do it only once `loadedCount` reaches 2 under `ActivityItem.ACTIVITY_TYPE_ALL`. One callback sends both unconditionally in its else branch. The "7" in the name carries no meaning that I can find in these lines. It reads like a leftover, and it hints at siblings that probably do not exist. I still need to search the class to confirm that no other Handler field is around before I pick a name.

I am only renaming this field, to `handler`, and changing nothing else. The class suggests a bigger cleanup, such as named constants for 107, 1002 and 1007 or a static Handler subclass to get rid of the `@SuppressLint("HandlerLeak")`. Each of those would change structure or lifecycle behaviour, and I want this change to be a pure rename that is easy to review. Those improvements can come in their own changes.

Edge cases come down to the rename being complete and unambiguous. Every call site in the class has to move over: the one in `onActivityResult` and the pairs in the detail, activities and moments loading callbacks. If I miss one, the build fails, so it cannot slip through quietly. I also need to check that `handler` does not shadow an existing field or a member inherited from `BaseActivity`. I should also check for local variables or lambda parameters called `handler` near the call sites. If anything shadows it, messages could go to the wrong object. The field is package-visible, so I also need to look for references from other classes, such as adapters or fragments in the same package. The task only mentions places in this class, so I expect none, but I will confirm it.

There is no behaviour to pin down beyond what already exists. A useful test would check that a result carrying `is_need_to_refresh=true` still triggers the 1007 refresh path. It would also check that under the "all" filter, 107 and 1002 are dispatched after both loads finish, that is, when `loadedCount` reaches 2. In practice, a successful compile plus a manual pass through the refresh and load flows should be enough.